This gallery screen no longer builds against the app's shared helpers. It still calls wallpaper support, activity launching, theme lookup, ad loading and image-cache methods by names that the helper classes do not offer. The permission prompt for setting a wallpaper is built through support-library names that are unclear and do not resolve. The sibling gallery screens are being moved onto one common set of helper names at the same time. This screen should compile and behave as before: set-as-wallpaper, photo detail, content ads and thumbnails. Its storage-permission explanation should appear as a normal dialog with yes and no buttons.

Right now this activity reaches into several shared helpers. `WallpaperSupport.isSetAsSupported()` decides between the chooser path and writing the asset stream straight to the WallpaperManager. `WallpaperSupport.startFallback(this)` runs when no activity handles the attach intent. `ActivityLauncher.start` opens the photo detail screen. `ThemeHelper.getThemeId` fills `appId` once while it still holds the -1 sentinel. `AdLoader.loadAd` runs in two places, and `imageCache.getDrawable` serves thumbnails. Every one of these names is out of step with the helpers the gallery screens now share. The other gallery classes are converging on `canUseChooser`, `hasFallback`/`showFallback`, `launch`, `getThemeIndex` and `loadContentAd`, so this file has to follow or it will not compile.

The permission branch is the odd one. It calls `android.support.v4.content.a.checkSelfPermission` and builds the rationale through `android.support.v7.app.c.a` with single-letter methods `b`, `a`, `b`, `a`. What those names mean is unclear, and they are not the real support-library API. The intent is plain from context: check WRITE_EXTERNAL_STORAGE, and if a rationale is needed, show a message with accept and decline buttons wired to `rationaleListener`. I'll write that as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The old calls passed only a listener with no label, so I need button text. I'll use `android.R.string.yes` and `android.R.string.no`, which the sibling galleries use too. That way the dialogs read the same across screens and I avoid adding new string resources. Both buttons still share `rationaleListener`. That listener probably branches on which button was pressed before asking for the permission, and I leave its body alone.

I'm deliberately not changing control flow. The `SDK_INT >= 9` check stays. So does the `hasFallback()` guard around the fallback call, which is already the shared name. The -1 check on `appId` and the ad call in both the content setup and `onDelayedAdLoad` also stay as they are. This is a rename onto the shared surface, not a behaviour change. I'll also keep `pendingItemId` and `permissionRequestCode = 2` untouched, because the permission result handler probably keys off them. It still needs a look whether this file's photo-click override matches the listener method name the siblings now implement (`openPhotoDetail`). If `PhotoClickListener` was renamed, this class must follow.

Beyond this file, the helper classes themselves must expose exactly these names: `canUseChooser`, `showFallback`, `launch`, `getThemeIndex`, `loadContentAd` and `loadDrawable`. The siblings must agree on them too. Otherwise each class keeps its own drifting vocabulary. Some siblings also use other helpers, such as a feature flag and a navigation helper, that are being renamed elsewhere. I'll confirm this class doesn't reference those.

A test should pin down several things. First, the class compiles against the shared helpers. Second, on API 9 and above, choosing set-as-wallpaper goes to the chooser. Third, when the chooser intent has no handler and a fallback exists, `showFallback` is called and the method returns. Fourth, when storage permission is denied and a rationale is due, the dialog shows the message with yes/no buttons, and both route to the same listener. Fifth, opening a photo starts the detail class with CLEAR_TOP and the `index_position` extra. Finally, a cache hit from `loadDrawable` sets the thumbnail drawable and clears its tag.